The topic detail screen has three annoying behaviours. Pressing Enter on a hardware keyboard in the comment box can send the same comment twice. When this screen is the only one open and the emoji panel is showing, pressing back (system key or toolbar arrow) only hides the panel, as it should, but the splash screen is still launched behind it. The toolbar popup menu also appears slightly shifted sideways from where it should drop down. One Enter should send one comment, back with the panel open should only close the panel, and the popup should sit properly under its anchor.

In the comment field's onEditorAction, the send condition is actionId == 0 or an Enter event whose action is ACTION_UP. The nearby comment suggests the UP check alone gives one send per press. But when a hardware Enter produces the callback, the DOWN event probably also arrives with actionId 0 (IME_NULL). Then the first clause passes and sendComment runs on both DOWN and UP. The simplest fix is to return true early for an Enter ACTION_DOWN event, which consumes it without sending, and to leave the existing condition alone. Reordering the clauses would not help, because they are joined by OR. Soft-keyboard actions that pass a null event are not affected.

The back handling in onKeyDown for KEYCODE_BACK and the R.id.toolbar_back click both check whether appManager().getActivityList().size() == 1 and start SplashActivity with FLAG_ACTIVITY_NEW_TASK. Only after that do they call hideEmotionIfShown(). So when the emotion panel is open, the back press correctly just hides the panel and does not call finishActivity(), yet SplashActivity has already started. I'm moving the single-activity check inside the !hideEmotionIfShown() branch in both places, so the splash launch happens only when this screen is really closing. The same problem exists in VideoDetailActivity's toolbar back and editor listener, and I'm fixing those the same way.

The popup bug is argument order. PopupWindow.showAsDropDown takes the anchor, then xoff, yoff and gravity. The current call passes Gravity.CENTER as xoff and 0 as gravity. That turns the constant's integer value into a pixel offset and leaves no gravity. Swapping to 0, 0, Gravity.CENTER restores the intended placement. The gravity overload needs API 19, so I should check the project's minSdk.

Tests should check four things. A single hardware Enter press in the comment box calls sendComment exactly once. An IME action with a null event and actionId 0 still sends. With one activity in the stack and the emotion panel visible, both back paths hide the panel without starting SplashActivity. With the panel hidden, both back paths start SplashActivity and then finish. The popup's position can be checked by eye on a device.